In the training reader screen, some local variables have cryptic abbreviations: `ab` holds the action bar and `tp` the training page in the page loop. Rename them to descriptive names so the code reads clearly, matching the cleanup going on across the training and view-type screens. Behaviour must not change.

Right now `ReadTrainingFragment` gets the support action bar from the hosting `AbstractActivity` into a local named `ab`. It null-checks it and sets the back indicator. Later it loops over `trainingPages` with a loop variable `tp`, calls `addTrainingPage` for each page, and calls `notifyDataSetChanged` once after the loop. Neither name says what it holds. Nearby files are dropping names like `r`, `sub`, `user` and `prospectRequest` for clearer ones, so this fragment should follow.

I'll rename `ab` to `actionBar` and `tp` to `trainingPage`. Both are plain local renames, so the null check, the order of calls and the single notify after the loop all stay exactly as they are. Nothing outside the fragment depends on these names, and `actionBar` doesn't clash with any other local in that block. No new test is needed. Existing behaviour should hold: the back icon is still set when an action bar exists, and every page is still added before the single notification.